The payments primary-actions adapter overrides RecyclerView adapter methods under short, unclear names (l, n, u) and takes the wrong parent type when creating holders. So it does not line up with the real RecyclerView.Adapter API, which the other adapters are also being moved onto. It should use the standard callbacks so binding and holder creation work and read clearly.

Right now PaymentsPrimaryActionsAdapter overrides l(position, viewHolder) to bind and n(parent: RecyclerView, viewType) to create holders. It reads items through u(position). These names are unclear, and their argument order differs from what RecyclerView.Adapter declares. HeaderedListAdapter is moving to the real API in the same sweep: getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, position). This adapter must match that, or its overrides won't compile against the real base class. So I rename the bind method to onBindViewHolder and swap the parameters to (holder, position). I swap u for getItem, which the list-adapter base probably provides; I should check. I rename the create method to onCreateViewHolder with a ViewGroup parent, which means importing android.view.ViewGroup.

The method bodies stay as they are, apart from the getItem call. Only PrimaryAction items are bound. Every view type still gets a PrimaryActionViewHolder inflated from IskTaxWarningBinding with parent.context and parent. A ViewGroup still supplies context, so the inflate call is unchanged. A test should check two things: a PrimaryAction at a given position binds into the holder, and any viewType yields a PrimaryActionViewHolder.